Users can switch on reminders for individual channels, but there is no place in the app to see which reminders are currently on. The navigation drawer should offer an entry that closes the drawer and opens a dialog listing the channels whose reminder is on. With no reminders set, the dialog should still open without crashing. The list must match the channels the reminder service actually acts on.

I want the drawer's timer row, found in the layout as R.id.timer, to get a click handler like the about, apps and rate rows. It should close the drawers, collect the reminders that are on, and show them in the dialog from showSingleOptionTextDialogOption. I'll fill mlist with channel names and mlistpos with the matching keys, then give both to MyCustomAdapter on the dialog's listView. Those fields are probably already declared in the fragment, but I need to check. The catch is which keys to read. MyClass walks indices 0 to size minus 1, and TwoChannel stores list positions that become filtered-result indices after a search. So the keys don't line up with channels. I'll settle on channel ids 1 to mlistNameModel.size() and read that range here. MyClass has to loop the same range, and TwoChannel has to store getId() in pos1 and pos2, or the dialog and the service will disagree.

There is one edge case. MyCustomAdapter reports one view type per row, and a ListView needs at least one view type. So when nothing is on, I leave the adapter unset and show an empty dialog. A test should turn on reminders for a few ids, including the last id n, and check that clicking timer lists exactly those names. It should also check that the dialog opens cleanly when no reminder is set.